The lists under a status (a comment floor, its reposts, its likes) need to page in more items as the user scrolls. When one entry changes, for example a comment is liked, or when one is deleted, only that row should update, without reloading the whole list. The pull-to-refresh list base cannot do this today. It also wires its swipe layout in its own onViewCreated instead of the base list's setup step. Refreshable lists should page, update and remove single rows consistently, so these screens behave like the rest of the app.

Today SwipeRefreshListFragment overrides onViewCreated, calls super, enables refresh on recyclerView, then takes swipeRefreshLayout from it and attaches itself as the refresh listener with the color scheme. BaseListFragment appears to have a setupView step that its onViewCreated drives. The new list fragments such as RepostListFragment and AttitudeListFragment build on those hooks (createAdapter, loadData, releaseResources). Doing the swipe wiring in onViewCreated sidesteps that hook. It also ties ordering to whether a subclass calls super.onViewCreated. I'll move the wiring into a setupView override that calls super.setupView first. I'll update the comment so subclasses know swipeRefreshLayout exists once super.setupView, or super.onViewCreated which runs it, has returned. CommentReplaysFragment relies on that: it calls super.onViewCreated, then setRefreshing(true) and presenter.refresh(). I still need to confirm that BaseListFragment's onViewCreated actually calls setupView before returning.

For paging I'll have the class implement XRecyclerView.OnLoadMoreListener. The class is abstract, so onLoadMore is left to each subclass, and every existing subclass has to provide one. I need to check them all. Whether the recycler view gets this as its load-more listener probably depends on BaseListFragment, and that needs a look too.

For single-row updates I'll override notifyItemChanged and notifyItemRemoved, which are probably declared on the view contract. Each swaps the list into dataHolder with setData, then notifies only the given position. Callers must pass a data position, not an adapter position: CommentReplaysFragment already subtracts the header count when it notifies dataHolder directly. A test should check that swipeRefreshLayout is non-null right after super.onViewCreated in a subclass. It should also check that each notify method replaces the data and fires exactly one change or removal at that index.